The organisation management page builds its entries from the shared discovery model, but that model cannot carry an entry's own key or the smaller choices listed beneath an entry. So the page cannot find its rows again by key, or show grouped entries such as a certification section holding security centre and service centre choices.

Today DiscoveryModelBuilder holds a jsonKey, title, subtitle, icon and similar fields, but it has no identifier for the entry itself and no way to hold nested choices. The management plugins need both. Each row is tagged with its key so the page can find it again; CubeId's values such as "work_client" are probably used for that lookup. A section like the certification one lists several sub-entries, each with its own title, icon, tracking model and click handler. I'll add an id field with a getter and setter, documenting that it becomes the row's tag. I'll also add a subItems list of SubItemModel, which is the small new holder class. I'll keep this as plain fields rather than encoding the key into jsonKey, because jsonKey means something else.

Some callers probably spell the setter setSubTitle. So I'm adding that alias next to setSubtitle, and both write the same field. A null subItems list should mean no nested choices; the adapter side still needs a look to confirm it handles null that way.

A test should render OrgCertifyPlugin for a cooperation org and check two things. First, the section holds exactly the security and service entries, in that order. Second, the service entry's URL carries that org's id.